Activity request codes are bare magic numbers scattered through the fragments and activities: 120 for opening the first-level list, 121 for details, 111 for registration, 222 for the profile screen. The launch call and the matching onActivityResult branch each repeat the literal, so they can drift apart or collide unnoticed. The codes should be named in one shared place, and raw Android constants such as preference mode 0 should read as their named equivalents.

In FindFragment, setHttps opens the "ZuoBiao" preferences with a bare 0 as the mode, and the list launch calls startActivityForResult with 120. onActivityResult then matches case 120 and, on RESULT_OK, switches MainActivity to its fourth tab. FirstFragment launches First_LieBiao_Activity with 120 and handles it the same way, so both fragments depend on the same literal by coincidence. Other screens carry their own literals (111 in LoginFragment, 222 in PersonalFragment, 121 inside First_LieBiao_Activity), and First_LieBiao_Activity also passes 0 and 8 where Toast.LENGTH_SHORT and View.GONE are meant.

I'll put the codes in a Numbers class under Utils as compile-time constants, GOLIST, GODETAILS, GOZHUCE and GOMINE, so that switch cases can still use them. Every launch and its handler will reference the same name. Per-class private constants would hide the list-screen sharing between FirstFragment and FindFragment, so a shared class is better. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The values must stay as they are (120, 121, 111, 222) and must not clash. Otherwise the logic is untouched, and the comment in FindFragment that still says "120" probably needs updating. A test should check that a RESULT_OK return from the list screen still reaches the fourth-tab switch from both fragments.